KeyedRegistry has its own entry type and duplicate-failure helper, separate from how Koin modules declare and override instances. Entries should be Koin instance factories, and a duplicate key without overwrite should raise Koin's standard override error, so registry behaviour matches the rest of the DI setup.

Right now register(key, value, overwrite) takes a RegistryEntry. When overwrite is false and the registry HashMap already holds the key, it calls RegistryErrors.failDuplicate(value, key) and then throws null, which is only there to mark the path as not returning. That keeps a private entry type and error helper alongside Koin, which already has InstanceFactory and ModuleKt.overrideError for exactly this case.

I'll change the value parameter to InstanceFactory and call ModuleKt.overrideError(value, key) in the duplicate branch, keeping the containsKey guard and the trailing throw null as they are. Callers that still pass RegistryEntry will no longer compile, so every call site of register needs a look. The registry map is a raw HashMap, so what it stores probably needs checking too. A test should register the same key twice with overwrite false and expect Koin's override error naming that key. Registering the same key with overwrite true should not throw.